The edit screen handles four fields: real name, ID card number, nickname and signature. Its submit handler keeps the trimmed input in a variable called `name`, even when it holds a card number or a signature, and it reports success to the caller with a bare `-1`. This makes the handler harder to read and easy to misread. I want the handler to read correctly for every field type and to state its success result clearly. The requests sent, the toasts, the stored card value and the result passed back to the caller must not change.

Today `onClickNext` hides the keyboard, trims the text in `lpEdtName`, shows the `empty` toast if the result is blank, and then branches on `type`. The "name", "nickname" and "sign" branches each send a GET with the trimmed text under "name", "username" or "signature". The "card" branch first checks `IDCardUtil.isIDCard`, shows `card_error` and stops if the check fails, and otherwise sends a POST under "number". On success it also stores the value in prefs under "card". Every success callback shows `modify_success`, puts the text into a bundle under "result", calls `setFragmentResult(-1, bundle)` and pops back.

Nothing here is broken. The problem is readability. One local called `name` carries four different kinds of data, so `.params("number", name)` and `putString("card", name)` look like mistakes when they are correct. The literal `-1` also forces a reader to know the framework's result-code convention before they can tell that it means success. The sibling screens are getting the same cleanup. `km` in the height picker becomes `height`, `newPaw` becomes `newPwd`, and `serviceBinder` becomes `runService`, because it holds the service and not the binder. This screen should match them.

I am renaming the local to `value`, which is neutral for all four types, and replacing `-1` with the named `RESULT_OK` that fragments based on this base class probably inherit. One alternative the code suggests is to merge the three near-identical GET branches into a helper that takes the parameter key. That would change structure as well as names, and the card branch differs in HTTP method, validation and prefs storage. It is out of scope for a rename-only pass. Another option is a local constant for the result code. That duplicates what the framework already defines, so I will use the inherited one.

The rename has to stay `final`. Each anonymous `DialogCallback` captures the variable in `onSuccess`, and dropping `final` would break compilation on older source levels. I have to change every use of the variable in all four branches, including the card validation, the prefs write and each `bundle.putString("result", ...)`. A missed use would either fail to compile or, if some outer `name` were in scope, silently pick up the wrong value. The method parameter `name` in the service connection callback of another file is unrelated. I also need to confirm that `RESULT_OK` resolves from this class's hierarchy and equals -1. The caller that starts this fragment with `startForResult` (for example `EDIT_NICKNAME` in the edit-user screen) probably compares the result code in `onFragmentResult`. It still needs a look to make sure it checks against the same value and not some other constant.

The endpoints, parameter keys, uid lookup, toasts and back navigation stay as they are. The empty-input guard and the ID-card guard keep their order and their early returns.

A test should cover each of the four types. It should check that the trimmed input reaches the right parameter key and comes back under "result" with a result code equal to what the caller treats as success. In the card case, the value should also be written to prefs under "card". Blank input should show `empty` and send nothing. An invalid card number should show `card_error` and send nothing. Each of these cases should behave the same after the rename as before it.